The adapter keeps a public field named `fragmentManager`, but it actually holds a `FragmentTransaction`, not a `FragmentManager`. In the search click handler this reads confusingly: a real `FragmentManager` is fetched and then a transaction is stored in a field called "fragmentManager". The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

In the share-ayah branch of the search click listener, I take the activity's support `FragmentManager` into a local `fm`. I then call `beginTransaction()` and store the result in `adapter.fragmentManager`. The field is declared in `AyahAdapter` as `public FragmentTransaction fragmentManager`. After that, `replace`, `setTransition`, `addToBackStack("SEARCH_FRAGMENT")` and `commit` all go through that field. The type is right and only the name is wrong. Because it sits right next to a genuine `FragmentManager`, a reader could easily assume the field is reusable across clicks or mistake it for the manager itself. I'm renaming it to `fragmentTransaction` in the adapter declaration and at every use here. I'm not changing its type or turning it into a local variable, because other code may read the public field. That needs a project-wide search for any remaining `fragmentManager` references on the adapter, and probably other listeners that follow the same pattern.

There are no edge cases in the logic. The call order, the container ID, the back-stack tag, and setting the arguments before commit all stay the same. Compiling the project is the real check, since any missed reference will fail to build. A quick manual or instrumented test should confirm that tapping share from search still opens `ShareAyahFragment` in `search_container` and that pressing back pops it.